In the inmate list, a booking that has no photo can show the photo of another inmate. This happens when its row reuses a view from a booking that did have a photo. The wrong face appears next to the wrong name. A row for a booking without an image should show no picture at all.

The inmate adapter probably sets the ImageView only when a booking has an image URL. A recycled row passed in as convertView then keeps the drawable from the last booking it showed. For a booking without a photo, getView needs to clear the image explicitly. Clearing it before any load starts would be better still, so a late or failed load does not leave a stale picture either. I also want to check the async loader. If a download for the earlier booking finishes after the row is reused, it could put the old photo back. Tagging the view with its current URL, or cancelling the pending load, would guard against that. I still need to look at how the loader is written.

The test serves two bookings. The first, Adams, has an image. The second, Cole, has its image field stripped out. The test builds row 0 fresh and asserts that its ImageView has a drawable. It then asks for row 1 with that same row as convertView. It asserts that the same view is returned and that the drawable is now null, which confirms the recycling path was really used.